The player screen takes its fixed composable pieces from a holder with the bare name `a_2`. These pieces are the icons on the back, close, quality, audio, subtitle, episodes, rewind, play/pause, forward, next, external-player, settings, lock and unlock buttons, plus the skip button label, the two dialog titles, the slider thumb and the rewind/forward seek hints. That name is easy to confuse with `androidx.compose.material3.a_2`, which the same calls also use. The player screen should take these pieces from the app's named singleton holder, with every control looking and behaving exactly as it does today.

Today every static lambda the player screen passes into Compose comes from fields on `a_2`, lettered `a` through `r`, plus `s`, `v` and `y`. Icon buttons receive them as their content slot through `androidx.compose.material3.a_2.a(...)`. The skip button gets `c` through `v2_2.c`. The two dialogs built with `v2_2.a` get `s` and `v` in their title-like slot. The slider built with `r3_2.a` gets `y`. The two `androidx.compose.animation.a_2.c` visibility blocks for the seek hints get `q` and `r`. In several lines a bare `a_2.x` sits right next to a fully qualified `androidx.compose.material3.a_2.a`, so you cannot tell at a glance which holder a reference points to.

The fix is to point every one of these references at the named holder, `SeasonsComposableSingletons`. Its fields run as `seasonLambda1`, `seasonLambda2`, and so on. The numbering matches the letter position: `a` becomes 1, `b` becomes 2, through `r` to 18, then `s` to 19, `v` to 22 and `y` to 25. I will keep that mapping strict. An off-by-one here would still compile if the types match, but it would quietly swap icons, for example putting the play icon on the pause branch or the forward hint on the rewind side. The play/pause pair (`i`/`j` to 9/10) and the seek hint pair (`q`/`r` to 17/18) are where a swap would be easiest to miss.

I am not renaming or restructuring the old holder in place. The named holder is probably already shared by other screens, so routing the player through it gives one source for these singletons. Wrapping each call site in a local helper would add indirection for no gain. Every call keeps its other arguments, including the `$changed` and default-mask integers such as `1572864, 62`, `1572912, 60`, `102236208, 3072, 7740` and `200064, 18`. Those encode that the content slot is a stable, static lambda, and that stays true when the value comes from another singleton field.

The thing to check is type compatibility. Each `seasonLambdaN` has to be the same functional type as the slot it fills: the icon-button content, the dialog slot, the slider thumb slot and the `AnimatedVisibility` content. I also need to confirm the holder is initialized before first composition. Static fields on a singleton should make that a non-issue, but I will look at how it is declared.

Alongside this, `PlayerViewModel.enterPictureInPicture` changes to accept a plain `Activity` and cast it to `c.n_2` before calling `updatePictureInPicture`. Callers can then pass whatever activity reference they hold. The cast throws if a different activity type ever arrives, so I need to check that every caller really passes that component activity. The other files that change with this one probably include the holder itself and any other screens moving to it, and I need to look at them before calling this done.

For tests, a compose UI or screenshot test of the player controls should pin down that each button shows its expected icon. It should also cover both branches of the play/pause toggle, the skip button label, the slider thumb and the titles of both dialogs. It should check that the rewind hint appears only when the seek direction is -1 and the forward hint only when it is 1, each with its own content. A compile check covers the type side, but only a visual or semantics check catches a swapped index.